When saving new photos in the photo editor fails, whether an upload is rejected or the album save itself errors, the user cannot recover by tapping confirm again. The progress dialog is left up after a failed upload, and a retry does not get the album saved. A failed image compression just stalls silently. After a failure, the user should see the server's message and have the dialog dismissed. Tapping confirm again should then save every picked picture, so a transient network error doesn't cost them their edits.

Today `uploadFileFail` in `NewPhotoActivity` is empty. A failed upload never hides the dialog, and the screen just sits there. On retry with the watermark off, `nextStep` only uploads pictures with no `fullUrl`, and it never resets `uploadSuccessCount`. Pictures that succeeded in the earlier attempt are skipped and not counted, and the leftover count from before also distorts the new tally, so the step that saves the album probably never fires correctly. In the presenter, a compression `onError` only logs, so no view callback runs and the dialog never goes away.

I'll make each attempt start `uploadSuccessCount` at zero. When a picture is skipped in the non-watermark path, `nextStep` will report it through `uploadFileSuccess` as already uploaded. That way the count still reaches the total without re-uploading, which is cheaper than clearing URLs and uploading everything again. `uploadFileFail` will hide the dialog, and the compression error path will hide it too and route into `uploadFileFail`, so it ends the way a failed upload does. In the watermark branch, completion is currently judged by `bitmapMap.size()`. The map is keyed by image path, so a picture picked twice collapses to one entry and the size never reaches `newAddPic.size()`. I'll count finished bitmaps with an `AtomicInteger` instead. The save-failure path still needs a look to confirm it also hides the dialog.

The test picks two photos and makes the upload path fail once and the save path fail once. For that I'll add a `failing` helper that wraps the server's route. Each attempt must produce a fresh "网络繁忙" toast with the dialog no longer showing. A third confirm must finish the activity, with the album holding 4 images.